Across the fragments, the one-shot event wrapper from com.solvarel.dmvno.event is imported under the alias Resource. That name suggests a loading/success/error data holder, which it is not, and it misleads readers. Handlers and their comments should use the type's real name, Event.

In this fragment, handleCloseEvent takes a Resource<Boolean?> that is really com.solvarel.dmvno.event.Event reached through an import alias. It navigates to the dashboard whenever event.data is non-null, so true and false both go there. The same aliasing repeats in many fragments: ChangeNumber, ChatSignIn, Settings, Dashboard, the SIM scanning screens and others. Some of their KDoc speaks of "a Resource whose data is null", which compounds the confusion. I could keep the alias and only fix the comments, but the alias itself is the source of the misleading name. So I drop it and import Event directly.

This is a pure rename, and behaviour must not move. The non-null check and getContentIfNotHandled usage stay as they are. I should check that no file in the same package already declares or imports another Event, since that would clash with an unaliased import. Tests don't change. Compilation plus the existing navigation tests suffice.